The commercial-loan calculator screen does not build. Its header totals (monthly payment, total interest, total payment) call the shared number-formatting helper with a named argument the helper does not declare. Its bottom banner still uses a placeholder ad slot ID and registers its load listener in a way the ad SDK probably does not accept. I want the screen to compile and show the header amounts with thousands grouping, as the other calculator screens do. The banner should load and render using this screen's real ad slot.

Four header assignments in `SyFragment` call `formatStr(separator = true)`: the two monthly-payment lines (`mhkm` and `mcyhk`), plus `interestTotalTv` and `totalPayTv`. The sibling screens have the same problem with different names (`thousandsSeparator`, `splitThousand`) and are being aligned on `isTf`. That is probably the name the shared extension really declares for thousands grouping. A named argument has to match the declared parameter exactly, so the fix is to rename the argument at each call site. Adding parameter aliases to the helper would only keep four spellings of one flag alive. The schedule arithmetic and the last-period rounding fix-up stay as they are.

In `loadBannerView`, the slot ID is the placeholder string, so no real ad can be served. The listener is assigned as `bannerAD.loadListener = ...`. In Kotlin, property syntax on a Java class needs a matching getter. `SABaseAd` probably exposes only a setter, which would explain why `GjjFragment` calls `setLoadListener(object : ...)`. I'll use the explicit setter call here too. `interactionListener` keeps its property-style assignment, because that form already works in the sibling screen. This screen gets its own slot, "40000013"; the provident-fund screen gets "40000012", so impressions stay separate per screen.

The render-on-load flow and the single-banner container handling stay the same. A useful check is that a large loan amount shows grouped digits in all three header fields, for both equal-installment and equal-principal modes. Another is that the banner's `onLoaded` path reaches `render()`. The other call sites of `formatStr` across the project still need a look to confirm none use a stale argument name.